The click listener for the image translation screen still points at the old names for the screen's binding views and for the recognition result type. After the screen and its result classes were renamed, those names no longer match. The screen's buttons need to work exactly as before: the toolbar toggle, copying the recognised text, showing or hiding the overlay, sharing the rendered image, swapping languages, and switching between the two processing modes. It should be built against the current, readable names, so the code compiles and the behaviour does not drift.

`TranslateImageClickListener` switches on an int it gets at construction and handles every tap on the image translation screen. At present it reaches into `imageView.binding` through fields such as `leftIconView`, `topContainer`, `secondIconView`, `dividerView`, `actionButton`, `firstIconView`, `buttonRow` and `subtitleText`. It reads the recognition result as type `e`, walking its `a` list of `d_2` items and calling `B()` on each. The icon views are driven by `l(null, true)` and `g(null, true)`, and the close icon by `f(3)` and `f(2)`. It is unclear what those method names mean, and now they are also out of step. `TranslateImageView` declares `translationResult` as `ClipboardData`, and that screen's own code already uses binding names like `positionText` and `resultView`. This listener has to follow the same names, or it will not compile against the current binding and result classes.

I am keeping the logic as it is and only moving each reference to its current name. For the first case, the `ready` toggle, the four toolbar buttons become `resetBtn`, `modeBtn`, `secondBtn` and `triggerBtn`. They get plain `show()` and `hide()` calls, and `upload` goes the other way. When the buttons are shown it is hidden, and when they are hidden it is shown, which is what `f(3)` and `f(2)` did. The order of calls in the hide branch is the same as before, and each call stands alone, so order would not matter anyway. The copy case reads `translationResult.items` and `ClipItem.getText()`. I am leaving alone the null check and the trailing newline after each item, so two items still give "a\nb\n". A null result still gives an empty string.

The overlay toggle in case 3 now targets `overlay`. The share case in case 4 passes `zoomLayout` to `saveViewAsJpeg`. That is probably the container that holds the image with the translated text drawn on top, and it is the right thing to export. In the swap case, the rotate animation goes on `ruralView`. That name is odd, but it is what the binding now calls the swap icon. The language labels become `positionText` and `indicator1`. The guard that skips swapping when the source is the auto language stays, and so does saving both codes through `AppUtils`.

For the two mode buttons, case 9 and the default case, `resultText` and `indicator` take the place of `buttonRow` and `subtitleText`. The selected and unselected drawables and colours stay paired just as before. `speaker.process` now gets `overlay` as its target view instead of `topContainer`. The try/catch that dismisses the progress on an exception is kept, so a failure does not leave the spinner up.

I could have kept aliases or wrapper methods so the old names still resolve. That would keep two vocabularies alive and hide which view is which, so I would rather rename directly. The binding class and `ClipboardData`/`ClipItem` are renamed alongside this, and `TranslateImageView` and the text translator screen get the same treatment. I still need to check the layout XML for the image screen and make sure every renamed id exists with a compatible view type. In particular, `show()` and `hide()` must exist on the button types, and `positionText` and `indicator1` must be text views.

A test should pin down a few things. Tapping the toggle twice should bring the four buttons and `upload` back to their first visibility and flip `ready` each time. The copy action should produce newline-terminated text for a result with several items, and an empty string when the result is null. The overlay tap should switch `overlay` between VISIBLE and GONE. A swap should exchange `sourceLang` and `targetLang` and update both labels, but only when the source is not auto. Each mode button should set `speaker.secondMode` correctly, with false for case 9 and true for the default case.